Login has two problems. If someone types their email with a trailing space, the address kept for the session is not the clean one that was checked. Worse, the app keeps the password the user typed, both in local preferences and on the user's record in the database. Passwords should never be kept by the app. The email should be stored trimmed, and a failed email lookup should be reported to the user instead of crashing or hanging.

Today LoginNewActivity puts the raw text of passEdit into Prefs under "userPassword" on both the sign-up and sign-in paths. UserData.toMap also writes "userPassword" into the Users node. The email saved as "userEmail" comes straight from phoneEditText, while isCheckEmail uses it, trimmed, for its lookup. I will stop writing the password in both places. I prefer that to scrubbing it after it is saved, because nothing should hold it at all. Once the address passes the check, I will trim the field itself, so that sign-up, sign-in and the saved "userEmail" all use the same text. Trimming at each later read would be easy to miss in one spot. isCheckEmail also reads task.result with a non-null assertion even when the task failed. I will return early in that case and let the failure listener hide the progress bar, show the button again and toast the error.

In the tests, I will submit "boss@example.com " and assert that Prefs holds the trimmed email and an empty "userPassword". For sign-up, I will assert that the stored user has no "userPassword" child and that Prefs holds an empty one.